The push message list only ever shows the first page of messages. Scrolling to the bottom never loads older ones, so anything past the first page cannot be reached. Reaching the end of the list should fetch and append the next page, and the test should pin this down.

Today PushMessageList.refresh() resets the request's start time, sets clearNeeded, clears hasData and calls load() once, so only the first page is ever loaded. The existing test, messagesAreFetchedShownAndOpened, waits for four items in the first list and three in the second. That count no longer fits once paging works, because the first tab's fixture will return a full first page of 20. So I will rename the test to messagesAreFetchedPagedOnScrollShownAndOpened. It will wait for 20 items in the first list and 3 in the second, and still check the titles at positions 0 and 3.

Next the test calls setSelection(19) to move to the last row. It then waits for the count to reach 29 and checks that position 28 is titled "往期周报25". That proves the second page was added after the first page and did not replace it. The list gets a loadMoreEnabled flag, which refresh() turns back on, so a fresh fetch can page again after an earlier load stopped paging. The second tab stays at 3 items, so a short page should not be padded. The tab-switching part of the test stays the same.